The table change listeners in UIMOFinder, and in the network list main frame, subscribe to and test change types as bare integers, 0 and 1. A reader has to rely on a comment to know that 0 means a selection change and 1 means a double click. If those codes shift or get mistyped, nothing flags it. The listeners should refer to these event kinds by name, so the intent is clear and the code stays tied to the table's own definitions. Behaviour must not change.

Today UIMOFinder registers itself on both result tables, tableNode and tableGroup, with addChangeListener(1, this) and addChangeListener(0, this). In tableChanged it calls locateNE() when getChangeType() is 1 and refreshButtonStatus() when it is 0. NLMainFrame does the same with netable, and keeps a comment explaining the numbering. The meaning of these numbers lives only in those comments and in whatever UBaseTable does internally. I want to use named constants on UBaseTable, CT_SELECTION_CHANGED and CT_DOUBLE_CLICKED, for both registering and comparing. That puts the definition in the class that fires the events, not in each listener. A local constant in each listener would just copy the magic numbers into more places. An enum would change the addChangeListener signature and ripple further than this needs to.

The constants have to equal the values used now: 0 for selection change and 1 for double click. Otherwise registration and dispatch quietly stop matching. I still need to confirm on UBaseTable that they exist with those values. Other callers that use raw 0 or 1 probably exist elsewhere and should be checked and converted too. The UIMOFinder comment that speaks of type 1 and type 0 becomes stale once the code uses names. The NLMainFrame comment about the numbering can go. A test should pin down two things: a selection on either finder table still refreshes the button state, and a double click still locates the element.